The app has no way to get the store's popular search keywords or the current system notification from the backend. The search screen and the notice area need this server data to show what shoppers are looking for and any service notices. Both should load through the same store API layer as the other store data.

The Retrofit interface `GraphQLApi` already declares store endpoints such as `getDiscoverySnapup` and `storePromotionList`. Each is a suspend function with a JSON content-type header, a POST path under `/app/store/v1/` and a `JsonObject` body. It has nothing for popular keywords or the system notification, so `GraphQLRepository` cannot call them. I am adding `getPopularKeywords` (POST `/app/store/v1/popularKeywords`) and `getSystemNotification` (POST `/app/store/v1/systemNotification`) in the same shape, and importing `StorePopularKeywords` and `SystemNotificationData`. Neither call takes parameters. I still keep the `JsonObject` body so it matches the sibling POST endpoints, and the repository passes `GraphQLBodyBuilder().build()`.

The return types follow how the repository uses them. Keywords come back as `StorePopularKeywords` and are used as they are. The notification comes back wrapped in `SystemNotificationData`, and the repository reads `.systemNotification` from it. The repository wraps both calls in `runCatching`, so errors become null. The repository also calls `getStorePromotionCodes`, `getStoreTemplate` and `getStorePointActivities`, so I still need to check that the interface declares those with matching types. A test should pin down the path, method and header of each call, that a sample response deserializes, and that failures become null.